The discover tab fragment is full of bare numbers that carry meaning: the discover status it sets on start and then checks before applying loaded projects, the count that picks the singular result label over the plural one, and the 1 or 2 passed when sharing a project or company list. Readers have to guess what each number stands for, and the same values are repeated in the other discover, search and track-list screens. The numbers should read as named meanings that all these screens share, and nothing the user sees should change.

Today the fragment treats raw integers as signals. initViews calls UserSession.setDiscoverStatus(0). onProjectsLoaded reads UserSession.getDiscoverStatus() and applies results only when it is non-null and its toInt() equals 0. In that case it hides loading and forces DiscoverListView.listType to the project filter type. The count label picks the "_one" string when queryCount == 1 and the plural string otherwise, for company, project and contact results. The share action passes 1 when the list type is PROJECT and 2 for anything else. None of these numbers say what they mean. The only clue is a nearby comment such as "Status 0 is what onProjectsLoaded requires".

The real issue is that the same values are spread across several screens without a shared name. The Java DiscoverFragment uses PreferenceHelper.setMepOrIir(0) and checks getMepOrIir() == 0. It also passes the same 1-or-2 share type. The IIR fragments compare user mode against 0 and 1 and use other invite and entity codes. The setter in initViews and the check in onProjectsLoaded have to agree, and a shared name makes that agreement visible. So I want to refer to everything through AppConstants: MepOrIir.MEP for the discover status, SINGULAR for the count, and InvitePeopleType.PROJECT_TYPE or COMPANY_TYPE for sharing. The sibling screens get the same treatment so both Kotlin and Java read from one place.

I'm choosing shared constants over private constants in this fragment because the values cross file and language boundaries. A private const here would leave DiscoverFragment with its own copy. For the count label, the code suggests a neater option: an Android plurals resource with getQuantityString. I'm not taking it. Plural rules differ by locale, so the label would change for some users and some counts. This is meant to be a readability change with no behaviour change, so I keep the existing two-string choice and only name the 1.

That plan only works if the constants hold the exact old values: MEP must be 0, SINGULAR 1, PROJECT_TYPE 1 and COMPANY_TYPE 2. I'll confirm their definitions in AppConstants before relying on them. If MEP differed, the status check would still pass, since initViews and onProjectsLoaded both use MEP, but the stored discover status would no longer be 0. The statusId.toInt() comparison stays as is. A null status still skips the branch, and any non-zero status still leaves the list and map alone while the trailing calls still run. A count of 0 still gets the plural label. The share else-branch still covers every non-project list type, not just company, so the name COMPANY_TYPE slightly overstates what it covers. I'll keep that behaviour exactly as it is.

The comments about "status 0" and "list type 6" stay accurate as long as the values match, so I'll leave them. The other screens need matching edits: DiscoverFragment's MEP/IIR preference, its share type and its 500 ms re-enable delays; IIRGlobalSearchFragment's search categories and user-mode checks; IIRDiscoverTabFragment's current tab and invite and entity codes; and TrackListDetailFragment's invite type and selection limit of 50. Each one needs the same check that its constant equals the literal it replaces.

Tests should pin down the values, not the names. After initViews, the stored discover status must equal what onProjectsLoaded accepts, so loaded projects are applied. A count of 1 must produce the "_one" string, while 0 and a larger count must produce the plural. Sharing from a project list must pass 1 and from any other list must pass 2. A small assertion on the constant values themselves would also catch any later drift.